The users table is reached through two contract classes, ProviderContract and ProviderContract2, and the code mixes both. That is confusing and invites drift. Every place that queries, deletes or builds user URIs should use the single ProviderContract, so there is one source for the user table's URI.

SupportConversationAdapter imports ProviderContract2 and builds its user query from ProviderContract2.UserColumns.CONTENT_URI. The same pattern appears in PYMKActivity, FragmentContacts, FeedsAdapter and SettingsActivity, in MyContentProvider's insert return URI, in UserContract's alias, and in several tests. SettingsActivity already imports ProviderContract next to ProviderContract2, which shows how easily the two get mixed. I'll point every user-table access at ProviderContract.UserColumns.CONTENT_URI and drop the ProviderContract2 imports. I'm not going to add yet another alias, because UserContract already just re-exports the contract URI, and it should follow the same single source.

This only holds if ProviderContract.UserColumns exists and resolves to the URI the provider matches for users, so I still need to check that. I also need to search the rest of the project for any remaining ProviderContract2 references before the class can go. The tests in FirstSyncTest, SettingsActivityTest and ProfileActivityTest query users through the contract. They should keep passing unchanged, which pins down that favorite, pymk and blocked rows are still found, and that wiping account data still leaves the users table empty.